The model class for a server-listed category is called CategoryItem2, which says nothing about its purpose and suggests a second version of something. It also sits awkwardly beside the existing CategoryItem class in another package. It should be renamed to a clear name that describes what it represents. The adapter and the fragment that build the category list must keep working exactly as before.

Today CategoryItem2 in app.model holds a category's name and the file name of its cover image, as returned in the server's list. CategoriesFragment builds a list of them from the JSON objects' "name" and "image" fields. It passes that list to AllPhotosAdapter, which extends ArrayAdapter of that type and uses that type for its items and objBean fields. The "2" suffix carries no meaning. It probably exists only to avoid a clash with com.RaldaDex.THGoodMorningWish.CategoryItem, which CategoriesFragment also imports. That makes the code harder to read.

I'll rename the class to Category in the same package, keeping its fields and constructor as they are. A bare Category doesn't collide with CategoryItem. Every reference has to move with it: the adapter's superclass type parameter, its fields, its constructor parameter and its import, plus the fragment's field, import and construction site. There is no behaviour change, so the test is simply that the project compiles. The categories list should also still render one row per item with a title and an image. Any other references to the old name elsewhere still need a search.